The decision-tree test for job 75 only checks that the root's split value on gene 1 falls somewhere from 1.2 up to (not including) 4.8. That range is loose enough to let a misplaced threshold pass. The test should pin the exact threshold each criterion produces: halfway between the classes for Gini, and just above the lower class value for entropy (J48). A regression in either placement should then fail.

Today the test loops over the two split functions, 25500 for Gini and 25501 for entropy. For each, it builds a tree and checks that there are three rows, that the root's row reads 1 2 1, and that both leaves are pure and name a sample of their class. The threshold is checked only as value(tree, 0, 0) >= 1.2 and < 4.8. That accepts any cut between the classes, so a Gini implementation that stops placing the split at the midpoint, or a J48 that stops cutting at the lower value, would go unnoticed. The two criteria genuinely differ here. Gini uses the midpoint between 1.2 and 4.8, which is 3.0. J48's entropy split places the threshold at the largest value below the cut, which is 1.2, so the class 1 samples go left.

I'll add a splits array, {3.0, 1.2}, parallel to functions and indexed by the same f. The range check becomes an exact assertEquals with a 1e-9 tolerance, which covers floating-point noise. I'm keeping a single loop rather than splitting it into two tests, because everything else in it is shared. The javadoc should say which way each criterion cuts and that the class 1 samples go below the threshold.